Several local variables in QosService carry names that are unclear or look like typos, and they make the code harder to read and review. In the token request the start-time variable is called `startrac`. In the QoS status reply the payload object is called `qosDat`. In the loop that builds per-IP QoS info the loop variable is a bare `m`. These should get plain, descriptive names. Behaviour must stay exactly the same: the same report fields, the same JSON keys and values, the same map contents. The aim is readability, in step with similar renaming elsewhere in the codebase.

QosService has three spots where a local name does nothing to help the reader. In the token request, `startrac` holds `System.currentTimeMillis()` taken before the HTTP GET, and later it is subtracted to fill `reportMap`'s "costTime". The name reads like a truncated word or a typo, so the timing purpose is lost. In the callback that answers a QoS state query, `qosDat` is the JSONObject that collects qosState, qosStartUnixTimestamp, qosDuration, qosTag and qosUuid and then goes under the "data" key. In the per-IP loop over `ipAndCorrelationIdMap.keySet()`, the loop variable `m` is in fact an IP address. It is used to look up the correlation id, as the key in `ipQoSInfoMap`, and as the entry added to `qosedIpList`.

I am going with `startTime`, `qosData` and `ip`. Each one states what the value holds and fits the style of the surrounding code. I considered inlining the timing or restructuring the loop, for example iterating `entrySet()` so the correlation id need not be looked up again. I am holding back on that: entrySet iteration would be a small behavioural refactor, and this pass should be purely cosmetic so it is easy to review. The same pass across other classes renames parameters such as `str`, `z` and `i` to meaningful names without touching logic, and this file should match.

Edge cases are all about scope and shadowing. `ip` is a new local inside the for loop, so I need to confirm that no field or outer variable named `ip` is captured or shadowed in that method. The same check applies to `startTime` in the token method and to `qosData` inside the anonymous callback block. Every use of each old name has to move together: the costTime subtraction, each `qosData.put` plus the final `retJsonObj.put("data", ...)`, and all three uses of the loop variable. One missed reference would be a compile error, not a silent bug, which makes the change low risk. String keys and the comments beside the code stay as they are, including the 3000 ms timeouts and the 30-second early end time.

No new test should be needed for behaviour, but existing coverage should still pin it down. The token report should still carry a non-negative "costTime" and the same function and method entries. The state reply JSON should still put the five qos fields under "data". After a start, each IP key should map to an object with correlationId, qosType and endTimeStamp, and the same IPs should appear in `qosedIpList`.